The fragment's zero-argument callback that starts the vehicle list task only when vehicle items exist is built on unclear single-letter types (d.c.b.k, a_2, b(), d.q.a). These should become the standard Kotlin callback types, so the fragment's callbacks are readable and consistent with each other.

NonEmptyListTaskRunner currently extends d.c.b.k and implements a_2, and it answers through a method named b() that calls runTaskIfNotEmpty and returns d.q.a. These names say nothing about their role. Its sibling VehicleDetailsClickAction is moving from d.c.b.k and b_2 to kotlin.jvm.internal.Lambda and Function1 with invoke, and the new VehicleMarkerClickAction is built the same way. So this class should follow the same pattern: extend Lambda, implement Function0, override invoke(), and return kotlin.Unit.INSTANCE. The body of runTaskIfNotEmpty does not change.

I'm using Function0 and not a hand-written Runnable-style interface because callers probably expect the Kotlin function type. Whatever invokes this callback, whether in LiveTrackingFragment or in a view or adapter, probably still calls b() and needs to switch to invoke(). A test should check that invoke() returns Unit.INSTANCE and that it starts the task only when the fragment holds vehicle items.